On the admin group screen, picking one member and then another leaves the first member's tracking running. Pressing the group button afterwards does not end all tracking, so stray markers keep appearing. Picking a member who has no stored position must also still select that member's device.

Today trackip builds a new CountDownTimer on every pick and keeps only the newest in trackiptimer. The timer from an earlier pick keeps ticking and keeps asking for a position. The group button calls start() on updatelisttimer without cancelling the running chain. I am fixing the activity so that trackip cancels the old timer first, the group button cancels before restarting, and onDestroy cancels both timers. The tests have to pin down that behaviour.

In the existing admin test, I pick ravi after sita and wait for ravi's marker at 19.1, 72.8. Then I press the group button, add a member max, advance a tick and wait for five groups. The marker count must stay unchanged, which shows no tracking tick is left. I also add a test where nina has blank coordinates. Picking her must set zcommon.COL_ip to device-7. How the pick handles the empty position probably still needs a look.